The settings loader in AppBase calls toString() on every element it reads from the configuration list, even though the elements are already strings. These calls add noise and trigger redundant-call warnings, and the same kind of clutter appears elsewhere in the project. I want this code tidied so it reads cleanly and raises no warnings, while every setting loads exactly as it does today.

The loader takes a list of values and fills Sys_ServerUrl, Sys_MaxDistance, Sys_LocationMode, Sys_LocationInterval, Sys_LocationBufferTime, Sys_AlgorithmScale and Sys_AlgorithmProximity by position, checking the list size before each read. Each element goes through toString() before it is assigned or handed to Integer.parseInt. Dropping those calls only compiles if the element type is String, since parseInt needs a String and the URL field takes the element directly. On a String, toString() returns the same object, so the calls do nothing and I can simply remove them. I keep the rest as it is. The mode changes only when the text matches the name Hight exactly, and the two algorithm flags turn on only when the parsed value equals 1. This belongs with the wider tidy-up of redundant casts, boxed Double comparisons and unused locals in other classes.

The one edge case is a null element. Today toString() would throw a NullPointerException at once. Afterwards a null URL is assigned silently, parseInt throws NumberFormatException instead, and locationMode.equals still throws. Whoever builds the list probably never puts a null in it, but I should check that. A test should feed lists of every length from empty to seven elements, include "Hight" against other mode text and 1 against other numbers for the flags, and confirm the fields end up the same as before.